When someone enters a user ID on the forgotten-password page that does not exist, the form rejects it with an "invalid user ID" error, while a real ID goes through. The page should reply the same way to either, and should still send mail only to users that really exist.

Today `ForgetPasswordForm.validate` calls `UIUtil.isExistingUser` on the entered `userID`. When that check fails it throws a `ValidationException` carrying `Messages.THIS_USER_ID_IS_INVALID_RETRY_YOUR_USER_ID_OR_CONTACT_YOUR_SYSTEM_ADMINISTRATOR` and puts the same error on the text box, so the reply alone shows whether an ID is known. I could keep the check and swap in a vaguer message, but the reply would still differ from the one a known ID gets. So I'll drop the existence check and leave only `super.validate`, then remove the `Messages` and `UIUtil` imports. The page's send path should already look the user up and mail only a user it finds, but I still need to check that it skips an unknown ID quietly rather than failing there. Whether that message constant is used elsewhere also needs a look.

The test drops the session cookie and opens the "forget" page. It finds the label that starts with "Instructions for resetting" and fires "Send email" with "nosuch" plus the run suffix. It then pins two things. First, the reply contains an update that makes that label visible, the same as a known ID would get. Second, the `CC_EMAIL` row count does not change.